When a requisition is reloaded, for example by pull-to-refresh, and its status has changed on the server, the status area of the details screen should show the new status. Right now it keeps showing the old one until the screen is reopened, which misleads users about where a request stands.

In onRequisitionLoaded I compare the status of the held requisition with the loaded one, and if they differ I call refreshStatusUi right away. At that point this.requisition still points at the old object. refreshStatusUi probably reads its data through getRequisition(), so it redraws the old status. Only after that do I copy the flagged state onto the loaded copy, swap in the new object, stop the swipe refresh and update the comments adapter.

The fix is to work out the status comparison first, while the old object is still in hand, and keep the result in a local boolean. Then I call refreshStatusUi at the end, after this.requisition and the comments adapter are updated. Moving the whole comparison to the end would not work, because by then both sides are the same object and it would never see a change. The flag carry-over stays as it is. A test should load a requisition whose status differs from the current one and check that the status UI shows the new value. It should also check that a load with the same status, in any letter case, does not trigger a refresh.